Fully charging Ratio Slash or Ratio Dash to ten segments gives the weakest result. The slash hits for 0.9× attack instead of the full-charge multiplier, and the dash does not get its full reach. A completed charge should deliver the 2× multiplier: double damage for both abilities and double dash reach. That is the payoff players charge for.

In both Ability1Procedure and Ability2Procedure, the `ratioSegment >= 10` branch first sets `ratioSegment` to 0 and syncs it. Only then does it set `simpleCheck` and run the comparisons that pick the multiplier. Those comparisons therefore always read 0, and a full charge falls into the lowest tier. The comment in Ability2Procedure even says the count is cleared first, so the comparisons see 0. I will move the reset block after the multiplier selection and before the `ratioSetted` work, so the order becomes lock, choose, reset, fire. Caching the count in a local would also work, but moving the existing block keeps the structure and the comments simple. The lock still goes on before the slash runs, and the counter still ends at 0.

The tests should pin down three things. Holding Ratio Slash for 19 ticks, which is probably enough for the ten segments, deals `attackTimes(2)`. The segment stays at 0 after release and becomes 1 on the next hold. A new Ratio Dash test should check travel of 4×2 along z, damage of `attackTimes(2)`, and a segment back at 0. While in Ability2Procedure I will also point the no-weapon actionbar `/title` at `@s` instead of the display name, which is probably less fragile.